Every view holder builds its binding through the generic `ViewBindings` inflate helper. That name is too vague next to the plain `LayoutInflater` inflate calls, and readers mix them up. Each view holder should call a helper whose name says it returns a typed view binding, with the same behaviour as now.

Right now `DetailedItemViewHolder` hands `super()` the result of `ViewBindings.inflate`. It passes the checked inflater, the parent `ViewGroup`, and the Kotlin class of `LevelupItemTableRowDetailedBinding`, then casts `this.binding` back to that type. The argument checks run inside `checkedInflater` because `super()` must come first, and that stays as it is. The only problem is the name. `inflate` reads like an ordinary layout inflation, but this call produces a binding object. I am renaming the helper to `inflateBinding` and keeping the same arguments and order, so the behaviour and the check order do not move.

The helper is shared, so every caller has to move at once. That includes `Card1ViewHolder`, the input field holders, the table row holders and the card holders. Others in the project probably call it too and still need a search before I drop the old name. Keeping a deprecated alias is an option, but a clean rename avoids two names for one thing. The compiler will catch any caller I miss. A test should still inflate a holder and confirm that `binding` has the expected type.